Several helper signatures and fields carry names that do not match what they hold. The random percentage roll in the graphics utility is written as if it only handled hit points, yet callers use it for general chances. The panel-drawing helper names its image array after a tile layout that it does not use; it takes just three frame pieces. Shop item and skill slot fields have the same problem. Anyone reading or calling this code is misled about what to pass. Please give these honest, general names and keep behaviour exactly as it is.

Today `rollPercent(int hpPercent, int maxHp)` clamps a negative first argument to zero and computes `(hpPercent * 100) / maxHp` in integer arithmetic. It then compares a `randomInt(0, 100)` draw against that value. Nothing in the body is tied to hit points: it is a generic "x out of y" roll. The names `hpPercent` and `maxHp` suggest that callers must pass health values, which is wrong for any other chance and makes the Javadoc misleading. I'll rename them to `chance` and `scale`. I'll update the summary line and the inline comment in the same way, so the worked example (30 against 60 gives 50, a 50-in-101 chance) and the note that a zero divisor throws `ArithmeticException` still read correctly.

`drawPanel` takes an `Image[] border9x3`, but it only ever indexes 0, 1 and 2: corner, horizontal edge, vertical edge. The Javadoc already says this. The "9x3" in the name is unclear and hints at a nine-slice layout that isn't there. `frameTiles` states what the array holds. The rename reaches every use: the width and height reads for `borderW`, `borderH` and `topH`, the edge and wall tiling loops, the remainder tiles, and the four corner draws.

I could take this further, for example by guarding against a zero `scale`, rounding the percent, or fixing the odd offsets in `drawPanel`. The fixed 160 px clip and the right wall placed using `topH` rather than the wall width are both already documented in comments. I'm deliberately not changing any of that. This work is about names. Mixing in behaviour changes would make it hard to confirm that nothing moved, and those quirks are described by existing comments that I'm keeping. Every expression stays character-for-character the same apart from the identifier.

Because these are parameter renames and Java passes arguments by position, existing callers of `rollPercent` and `drawPanel` keep compiling unchanged. The wider cleanup also touches fields other code depends on. In the shop, the item's `description` becomes `displayName` and its `agility` becomes `price`. That includes the comment explaining that `price*10/10` returns the price unchanged. In the skill menu, `maxLevel` becomes `learnLevel`, `unlockLevel` becomes `levelCap`, and `skillTexts` becomes `helpTopicTexts`. Those are real API renames, so every reader and writer of those members has to be updated together. The data classes that declare them and any loaders that fill them probably need a look as well, or the build breaks.

For edge cases, nothing new appears. A negative `chance` is still clamped to zero, so `percent` is zero and the roll can only succeed if `randomInt` returns something below zero. A `scale` of zero still divides by zero and throws. A panel narrower than 160 on a small screen still narrows `width` while the clip stays at 160. Widths and heights that are not multiples of 16 still get a back-shifted final tile.

A test should pin the unchanged behaviour rather than the names. It should check that `rollPercent` with a zero `scale` throws `ArithmeticException`. It should check that a negative `chance` behaves the same as zero, and that a `chance` equal to `scale` yields a percent of 100, so every draw except exactly 100 succeeds. For `drawPanel`, a recording `Graphics` stub could capture draw positions for a width such as 150 and confirm that the last horizontal tile still sits at `panelX + 134`. On the shop side, displayed prices and totals should match the previous figures for the same item data.